The game screen reads the platform app's "platformVersion" meta-data with its own package-manager lookup. That duplicates logic the project already has elsewhere. The screen should use the same shared way of reading that value, so all callers agree on the result.

Right now the version check in GameFragment makes two package-manager calls for the platform package. It fetches PackageInfo with GET_ACTIVITIES to get versionName. It then separately fetches ApplicationInfo with GET_META_DATA and reads metaData.getInt("platformVersion"), falling back to 0 when metaData is null. The project already has a helper, o.b(context, pkg), for reading that value. The name is unclear, but it is the existing entry point, so I'll call it instead of keeping a second copy. That also lets me drop the ApplicationInfo import. The PackageInfo lookup stays because versionName still comes from it, and its NameNotFoundException path is still what the surrounding handling covers.

Before switching, I need to check what o.b returns for a package with no meta-data or no "platformVersion" entry. The comment just above promises that such a package reads 0 and lands in the below-1000 beta branch, and the helper must keep that promise. A test should pin down three cases. Missing meta-data gives 0 and takes the beta path. A value like 1105 still formats as "1105". A missing package behaves as before.